The two helpers in the instant feedback manager that round a quota amount to a quarter unit have misspelled, meaningless names ("Aboulate") that say nothing about rounding. Their bodies also divide and multiply by a unit of 1, which has no effect, and they use an unclear variable name. Anyone reading the many quota calculations has to open the helpers to learn what they do. Please give both helpers names that say they round down or up to a quarter, and strip out the dead steps. Every existing result must stay exactly the same.

The two static helpers, getLowerAboulateValue and getUpperAboulateValue, snap a float to a quarter. The lower one takes the integer part by casting to int and the fractional part with number % 1. It then picks 0, 0.25, 0.5 or 0.75 depending on which quarter band the fraction falls in, and adds that back to the whole part. The upper one uses the same pattern, except it maps any nonzero fraction up to the next quarter or to 1. Both start by setting unit and d to 1, divide the number by d, and multiply the result by unit at the end. The band value is held in a variable called devination.

Nothing here is a wrong result. The problem is readability. "Aboulate" isn't a word, so readers of the quota code can't tell that these calls round to quarters. Many places call the lower helper: the add-new suggestions, the section and meal carb adjustments, and the dinner paths, where an excess calorie amount divided by ALL_CALORIES_MAP is subtracted and the result is snapped down. The unit of 1 looks like an unfinished step size and invites someone to tweak it.

I'm choosing a plain rename plus removal of the no-op scaling, not a rewrite. A generic round-to-step helper with a step parameter would be the natural generalisation of the unit variable. But every caller wants quarters, so a parameter would add a value that every call site has to pass and that could drift. A floor(number * 4) / 4 style rewrite would change behaviour for negatives. The current code truncates toward zero, so -1.6 gives -1 and -0.3 gives 0, as the comment says, and floor would give -1.75 and -0.5. Several callers pass quotaValue minus a calorie-derived amount, which can go negative, and the dinner paths then clamp at 0. I'm keeping the existing cast-and-modulo logic and only renaming to roundDownToQuarter, roundUpToQuarter and a local called quarter. The results are then identical by construction. Dividing and multiplying by exactly 1 is exact in float, so dropping it changes nothing.

Edge cases stay as they are. For a finite input the fraction is always below 1 in magnitude. That makes the final else branch in each helper, which assigns the fraction itself, unreachable in practice except for NaN, which passes through as NaN just as before. A negative fraction in the down helper is below 0.25, so it adds 0. I'm not changing the up helper's handling of negatives either.

Every call site in this class has to switch to the new names, including the casts on the quota map lookups. The comments should keep their worked examples: 3.6 becomes 3.5, and 2 minus 0.75 becomes 1.25. The helpers are public static, so I still need to check whether any other class calls getLowerAboulateValue or getUpperAboulateValue. Any such caller would need the same rename. I don't expect to leave deprecated aliases behind.

A test should pin the documented values. For rounding down: 2.6 to 2.5, 0.2 to 0, 3.6 to 3.5, -1.6 to -1 and -0.3 to 0. For rounding up: 1.3 to 1.5 and 1.8 to 2.0. It should also cover exact quarters and whole numbers, which both helpers should return unchanged: 1.25 and 2.0 either way. It should cover the band boundaries as well. For rounding down, 0.25, 0.5 and 0.75 stay as they are. For rounding up, a fraction of exactly 0.25, 0.5 or 0.75 stays put, while values just above those move to the next quarter.